The class that holds article responses waiting for their body to be saved is called AnalyticsTracker, even though it has nothing to do with analytics. Its own doc comment has to say so. Rename it to something that says what it stores, so readers of ArticleProcessor, ArticleSaveJob and the database setup aren't misled.

Right now, ArticleProcessor keeps a field named articleRecordStore typed as db.AnalyticsTracker and takes it through the constructor. The class's doc comment opens with "Not analytics", which shows the name itself is the problem. It stores an article response under the row's prefixed id. For rows synced from a topic list, it fetches the response on demand and stores the lead media then. ArticleSaveJob loads the response, saves the body and deletes it. Renaming the type to ArticleResponseStore fixes the mismatch without changing behavior. I'm keeping the field and parameter name articleRecordStore so that nothing else in these classes needs editing.

The rename has to reach every place the type is used. That means the class declaration and its comment, all three imports, the ArticleProcessor and ArticleSaveJob fields and constructors, the lazy construction in DaggerAppComponent, and the DatabaseHelper doc plus its create(db) call. There is no new logic to test. The check is that the project compiles and that the existing save-job and table-creation paths behave the same. Any remaining textual references to the old name, such as in tests or ProGuard rules, probably still need a look.